The 10 to Win Twitter invitation test opens the Twitter invite screen directly, with an invitation text made up inside the test. It never goes through penny's Send invitation dialog. It never checks that the server records an invitation, or that the 10 to Win list refreshes when the screen reports back. The SMS test covers that whole path, but the Twitter one does not. A break between the dialog, the Twitter screen and the refreshed invitation count would therefore go unnoticed. I want the Twitter case exercised end to end from the user's side, to the same standard as the SMS case.

Today `twitterInviteSendsADirectMessageAndReportsItBack` builds its own intent. It uses `RuntimeEnvironment.getApplication()` and a text of "WinTest invites you! " plus a server URL ending in `/invite/twitter`, and hands that to `openTwitter`. It backs out once and expects RESULT_CANCELED. It reopens the screen, invites the second follower, and checks that the server saw a direct message of "2002:" plus the text. After a final back it asserts RESULT_OK with a true "result" extra. Nothing ties that text to an invitation penny actually created, and nothing hands the result back to `MainActivity`.

The SMS test already does the full flow inline. It signs in as penny, opens the win container, taps `btn_send_invitation`, and picks `btn_invitation_sms` in the dialog. It checks that the member's invites grew by one and that the started activity is `ContactsActivity` with "Penny invites you to Loot Hub! " plus the invite URL. At the end it feeds the screen's result into `receiveResult` and checks `lbl_invitation_count`. The Twitter choice differs only in which button is pressed and which screen is expected. So rather than copy the block, I'll pull it into a static helper. The helper takes the dialog button id and the expected screen class and returns the started intent. A second helper will check that a screen finished with RESULT_OK and a true "result" extra, pass that result back to main, and assert the count label.

`openTwitter` then takes the real started intent instead of a string. The Twitter test signs in as penny, sends the invitation through the Twitter button, reads the text from the intent's "invite_url" extra, and uses that text in the direct-message check. The hand-built intent goes away, and with it the `RuntimeEnvironment` import.

One subtlety is the expected count. The SMS test used `sent + 1 - 3`, where `sent` is a local in the flow. Once the refresh check lives in its own method that local is out of reach. So it will read the member's invites from the server after the refresh and subtract 3, which keeps the same arithmetic the old assertion used. Each test class now gets a fresh seeded server in `AppTestBase`, but both WinTest invitation tests still share one. Reading the live count from the server at assertion time keeps the check correct whichever of the two runs first.

The cancel path stays. The first back press must still give RESULT_CANCELED, and the second `openTwitter` reuses the same started intent. No second invitation is created, since only the dialog creates one. The final back press must leave the screen finishing with RESULT_OK. I should confirm that `TwitterInviteActivity` really finishes on back, because the shared helper asserts `isFinishing()`, which the old Twitter test never checked. I also need to confirm that main's result handling for the Twitter request refreshes the count the same way it does for contacts.

The test should pin down several things. Choosing Twitter in the dialog creates exactly one invite on the server and starts `TwitterInviteActivity` with the Penny message and URL. The direct message sent to follower 2002 carries exactly that message. Backing out without inviting cancels. Backing out after inviting returns OK with a true "result" extra. Handing that back to 10 to Win updates "You have N live invitations" to match the server.